The Activities screen has no way to bring in a FIT file that is already on the phone. Today a file can only reach the import by being shared from another app. Users want to start a FIT import straight from the Activities page, so they can upload files without leaving the app.

Right now the Activities header is a single bold `Text` saying "活动"/"Activities" at the top of the `LazyColumn`. There is no control there that starts an import. The app-level composable is getting a document picker through `rememberLauncherForActivityResult(OpenDocument)`, driven by `fitImport.pickerRequested`. After it launches the picker it calls `fitImport.pickerOpened()`, and it overlays `FitImportScreen` while `fitImport.visible` is true. So the screen only needs to ask for the picker. It should not own the launcher itself.

I'm wrapping the title in a `Row`, with `Modifier.weight(1f)` on the title, and adding a trailing `TextButton` labelled "导入 FIT"/"Import FIT" through `L10n`. Its onClick is a `FitImportOpenAction(viewModel.fitImport)`, remembered on `viewModel`, so the lambda stays stable across recompositions. That action probably sets the picker request. A cancelled pick gives null, and the app-level launcher already ignores it. A test should check that tapping the button raises the picker request, and that a cancelled pick changes nothing.